Compose UI code in this helper class cannot get a settable state holder directly, and cannot keep one state per call site that survives recomposition while tracking the newest value. Callers need both forms: a plain mutable state and a remembered-and-updated one, like rememberUpdatedState.

Today ComposeUtilsKt already has mutableStateOf, which builds a MutableFlag with the STRUCTURAL equality policy. It has no helper that hands the result back as the settable a93 type. It also has nothing that remembers a state in the composer's slot table. Callers such as the new preview and drawing code probably need a state whose identity stays stable across recompositions and whose value follows the latest argument, which is what rememberUpdatedState does. So I'm adding one thin wrapper over mutableStateOf, plus a remembered variant that reads the slot with composer.M().

If that slot is the empty marker ie0.a, the first composition creates the state and stores it with i0. After that the stored state is reused, and the new value is written on every call. I'm writing on every call, not only when the value differs, because the structural equality policy should already skip writes that change nothing. The cast to a93 assumes mutableStateOf's result implements a93, which mutableValueOf already shows by returning that result as a93 without a cast. A test should show that two calls at the same slot return the same instance holding the second value, and that a fresh slot makes a new state.